The JudgeAlreadyHasOwnerRequest constructors use the opaque parameter names `str` and `byteString`. The names do not say what gets stored. They should read `meeting_id` and `unknownFields`, like the other generated message classes, so the code is easier to read and IDE hints are useful.

Right now JudgeAlreadyHasOwnerRequest has two constructors. The single-argument one takes `str` and delegates with `ByteString.EMPTY`. The two-argument one passes `byteString` to `super(ADAPTER, ...)` and assigns `str` to `this.meeting_id`. Behaviour is fine. The trouble is only that the names hide what each argument is. A caller can't tell that the string is the meeting ID or that the ByteString carries unknown fields. I'm renaming the parameters to match the field (`meeting_id`) and the role of the trailing argument (`unknownFields`), which is the convention the sibling messages are moving to, such as VideoChatBindingInfoRequest and HostChangeSettingsRequest.

This is a pure rename. Java call sites bind by position, so callers need no changes and nothing about encoding, equality or the builder is touched. The one thing to watch is shadowing. Once the parameter is called `meeting_id`, the assignment must keep the explicit `this.` qualifier, or the field would never be set. A simple test should construct the message and assert that `meeting_id` holds the passed value and that `unknownFields()` equals what was supplied.